In ParametersFrame, the field holding the parameter table is called `_aTable`. The name says nothing about what the table holds, which makes the code harder to read, especially in the long `getJTable` setup and in the cleanup code that nulls out references before the frame is disposed. The field should get a name that says it is the parameters table. Behaviour must not change at all: same renderers, editors, column widths, sorting and cleanup. The point is clearer, easier-to-maintain code, and there may be more such renames nearby.

Right now `ParametersFrame` keeps its `JTable` in a private field, `_aTable`. `getJTable` builds it lazily from `_tbparams` and installs a custom renderer and a checkbox-based editor for `TriState`. It also turns auto-resize off so the preferred widths stick, sets column widths (30, 95, 200, 45, 50, 48 for columns 0 to 5, then 48 for every column after that up to `_tbparams.getColumnCount()`), and attaches a `TableRowSorter`. The cleanup method that clears `_stationList` and disposes the frame also sets `_aTable` to null. "aTable" tells a reader nothing. The frame also has `_tbparams`, `_stationList` and other fields, so a name tied to the content reads better.

I plan to rename the field to `_paramTable`. That matches the `_tbparams` model it wraps and the frame's purpose. I'm renaming the field and leaving the accessor alone. `getJTable` is the Swing-builder style name used for the other lazily built components, such as `jScrollPane` and the buttons. Renaming the method would mean changing every caller and would break with that pattern. The Javadoc on `getJTable` mentions the field by name, so it needs the new name too, or it goes stale.

The field is private, so nothing outside the class can refer to it. Still, I need to catch every use inside the class: the declaration, the null assignment during cleanup, and every call in `getJTable`. That includes the `setColumnWidth` calls and the final return. Any use I miss will fail to compile, and the compiler will flag it. The anonymous `TableCellRenderer` and `TableCellEditor` get the table through their method parameters, not the field, so their bodies stay as they are. I also have to check that no local variable or parameter in scope is already called `_paramTable`, so the new name doesn't shadow anything. The same cleanup effort probably touches other files, so I'll check that nothing reaches the field by name through reflection or string lookups. That's unlikely for a private Swing field.

This is a rename with no change in behaviour, so a successful compile is the main check. If there is a UI test for this frame, it should keep confirming what already holds. `getJTable` returns the same instance on repeated calls, and the `TriState` renderer and editor are installed. Auto-resize is `AUTO_RESIZE_OFF`, the column widths match the values above, and a row sorter is attached. A test should also confirm the frame still cleans up without error when it is closed.